The expense screen's view model still asks the payment method manager for employee benefits. The backend library now exposes payment methods for an employee, and the expense flow should load those instead, so that callers get the employee's available payment methods (entries may be null) rather than the old benefit list.

Today ExpenseViewModel.fetchBenefits calls paymentMethodManager.fetchEmployeeBenefits(employeeId). It subscribes with a BaseResultObserver<Any?> and a fragment loader, then casts the data to List<EmployeeBenefit>? and passes it to onResult. As the existing comment says, null data skips the callback. The library side has moved to a payment-method call, and other callers are being updated to match renamed backend APIs (operationId, tags, atDate and similar). So this method needs to follow: call fetchPaymentMethods(employeeId), cast to List<PaymentMethod?>?, and rename the function to fetchPaymentMethods so its name matches what it returns. That also needs the PaymentMethod import.

I am keeping the same observer shape, loader type and null-skips-callback behaviour rather than reworking it into typed observers. That keeps the change small. Elements are nullable because the payment-method list can probably hold nulls, and callers must handle that. Every caller of fetchBenefits still needs to be found and switched to the new name and element type. I also need to check whether the EmployeeBenefit import is still used elsewhere in the file. A test should pin two things: a successful response reaches onResult unchanged, including null entries, and a null response does not call onResult.